On a phone set to Turkish, search highlighting in the ticket list, the FAQ list and the FAQ search results marks the wrong characters, or none at all, when the query or title holds a capital I. An example is "PIN" searched as "pin", or "Transaksi" searched as "TRANSAKSI". The found word should be coloured exactly, whatever the device language.

Today setText in TicketAdapter finds the span start by lowercasing both the text and the query with Locale.getDefault() and then calling indexOf. The guard before it is a locale-independent contains with ignoreCase. Under a Turkish locale, "I" lowercases to a dotless ı, so "PIN" becomes "pın" and no longer matches "pin". The contains check still passes, so indexOf returns -1 and the span starts at -1. That is wrong, and setSpan probably rejects it. Lowercasing can also change string length in some locales, which would shift the indices. FAQAdapter and SearchFAQAdapter have the same pattern.

I'll use text.indexOf(query, ignoreCase = true), so the start comes from the same comparison that contains uses. The end stays start plus query.length. After that the java.util.Locale import is unused in all three adapters. A test under the "+tr" qualifier should pin the exact spans: 5 to 8 for "pin" in "Lupa PIN transaksi", and 0 to 9 for "TRANSAKSI" in "Transaksi Gagal".